The download button for a cycle path has two lifecycle problems. It keeps listening for SD-card state changes after it leaves the window, so detached buttons stay registered and can be notified when they no longer should be. A button that already has a path and is re-attached does not resume listening. Separately, a download error that arrives while the button has no path crashes the app. The button should follow the external storage state only while attached, should never be registered twice, and should ignore errors when it has no path.

Right now the button registers sdCardStateListener with ExternalStorageManager only in the branch near the end of the class, and it unregisters it in the other branch. onDetachedFromWindow removes the download listener from app but leaves the storage listener in place, so the manager probably keeps a reference to a detached view. onAttachedToWindow never re-registers, so a button that is detached and attached again, as with recycled list rows, stops getting SD-card updates. onDownloadError compares cp.getId() with this.cyclePath.getId() without a null check, and its own comment notes that a null cyclePath throws.

My fix makes the storage listener follow attachment. onDetachedFromWindow unregisters it. onAttachedToWindow registers it again when cyclePath is non-null. Because attach, and the existing else branch that adds the listener, can both run for the same button, I remove the listener before every add. That way I don't need to know whether the manager ignores duplicates, though that still needs a look. I'm adding a null guard to onDownloadError and correcting its comment. I'm leaving the id-versus-equals mismatch alone. Tests should check three things: attach, detach and attach again leaves exactly one registration; detach leaves none; an error callback with a null cyclePath does not throw.